Users have no way to turn off the app's usage analytics. The settings screen should offer an opt-out, so people who don't want their screen visits reported can stop it. Reporting stays on for anyone who leaves the setting alone.

The Preferences singleton wraps SharedPreferences. It holds one string key per option, such as PREF_SHOW_PLACE_DOTS, PREF_MANUAL_SUBMIT and PREF_USE_EASTERN_ARABIC, and a small getter for each that reads a boolean with a default. Nothing records whether analytics are allowed, so the reporting code cannot ask. I'm adding a key and an analyticsEnabled() getter in the same style, so callers go through Preferences instead of reading raw SharedPreferences. Unlike the other options, the default is true, because reporting happens today and should only stop when the user unticks the box. I don't need a setter, since the settings screen's checkbox writes the value itself.

The checkbox in res/xml/preferences.xml must use this exact key string. Its defaultValue must also be true, or a fresh install would show the box unchecked while the getter still reports enabled. The screen-reporting calls in each activity's onStart, such as DeprecatedA.deprecatedM1, probably need to check the getter before sending anything. Those calls still need a look. A test should pin down three things: a fresh install returns true, storing false returns false, and no screen report goes out when the setting is off.